On the reviews screen the analytics lifecycle hooks are crossed: starting the screen tells the analytics helper it has stopped, and leaving it tells the helper it has started, so session tracking for this view is backwards. Separately, while reviews are loading, the progress spinner is made visible but never actually appears on screen. Both should behave as expected: correct start/stop reporting and a centered loading indicator.

In RecipeReviewsActivity, onStart calls ChefChiliUtils.getInstance(this).onStop(this) and then logs the "User feedback View" event, while onStop logs the screen view and then calls onStart(this). The calls are simply swapped, so the fix is to have each lifecycle method call its matching helper method. I keep the logEvent and logScreenView calls where they are and leave the try/catch wrappers alone. Reordering the logging is a separate concern and not what's broken.

For the spinner, the pre-execute step of the loading task marks progressIndicator non-clickable and visible, but the view is probably created in code and never attached to any hierarchy, so visibility has no effect. I'll attach it with addContentView using FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER so it sits centered over the content rather than reflowing the layout. One edge case still needs a look: if the task runs more than once on the same indicator, adding an already-parented view would throw, so it should be removed or hidden at the end of loading. Tests should check that the indicator is attached and visible during loading, and that the analytics helper gets onStart when the screen starts and onStop when it stops.